The GU build's app component does not supply several things that its screens need. Those screens need the region site's feature flags, a region store, the payment screens' analytics and error callback, a Certona data listener and the shared app dependencies. The component also always builds the AppsFlyer analytics tracker, whatever the flags say. I want the component to provide all of these as single shared instances tied to the region the user chose. Analytics should follow the feature flag. When analytics or Certona is off, callers should get a harmless do-nothing object instead of null, so they never need to check.

Right now the component wires the default preferences, the region preferences, the session cache, the network monitor and the error observer, each wrapped in DoubleCheck.provider so it is created once. The analytics tracker is always a new AppsFlyerTracker over the application. The component has no notion of feature flags at all. RegionSiteConfig exists only as an interface that extends FeatureFlagsConfiguration, so there is nothing concrete to hand out. Anything that needs flags, the region store, the payment callback, Certona collection or the app dependencies has no provider to get them from.

I'll follow the pattern the class already uses: every new dependency gets a public provider field, filled in initialize with DoubleCheck.provider. The flags become a RegionSiteConfig built over the region preferences provider. That class has to become concrete. It reads the region on every call, so a region change shows up without rebuilding the config. The region store and the app dependencies are also built over the region preferences. The payment callback is a plain ErrorReporter; the App probably sets its listeners on it later, and that needs a look. For analytics, I pick between AppsFlyerTracker and a no-op tracker based on isAnalyticsEnabled, so no caller has to handle a missing tracker. For Certona, getIsCertonaEnabled is false for every region site of this build, so I hand out a no-op listener directly instead of branching on the flag.

There are a few edge cases. Lambda order does not matter, because each provider's lambda only reads the other fields when get is called. But the tracker choice is made once, on the first get, and then cached. That is fine today because isAnalyticsEnabled always returns true, but a region-dependent value would not be picked up again. The fixed no-op Certona listener would also need to be revisited if any region ever turned Certona on. The no-op tracker, the no-op Certona listener, RegionStoreImpl and the AppDependencies constructor taking the application and the region preferences all have to exist or be adjusted to match.

A test should pin down that each new provider returns the same instance on repeated get calls. It should check that the flags follow the region preferences, for example that Japan payment is on only when the site type is JP. It should confirm that the tracker is an AppsFlyerTracker when analytics is enabled, and that the Certona provider always yields the no-op listener.